The device details screen now needs to host the Wi-Fi provisioning flow in a bottom sheet opened by its Wi-Fi switch. When the user tries to leave that flow, a dismiss confirmation should appear in its place. The flow's view model cannot support this yet. It keeps no record of whether that confirmation is showing, or of whether the flow's header asked to close. The flow's navigation cannot reach the secure-connection bypass action. The network picked on the find-network screen is also kept apart from the flow's own state, so the two can disagree.

Today `DeviceWifiProvisioningViewModel` holds a `stateFlow` typed `MutableStateFlow<Any?>`. Next to it sits a separate `selectedNetwork`, its own `MutableStateFlow<WifiNetworkDetails?>`. The `bypassBleSecureConnectionAction` is injected privately. Nothing in the view model describes the dismiss confirmation. The new modal, hosted from the sheet on the device details screen, has to swap between the flow's content and a confirmation. It needs somewhere to keep that choice that outlives recomposition and is shared by the header and the content. The view model that already spans the whole flow is the natural owner.

I'm going to make `selectedNetwork` point at the same object as `stateFlow`, keeping `@JvmField` so existing field access still works. Every writer and reader then sees one value: the network the find-network screen picked is the flow's state. I'm choosing this over keeping two flows and syncing them, because syncing is exactly where they would drift. The cost is that the field's type widens to `Any?`, so readers that expected `WifiNetworkDetails?` probably need a cast or type check; I still need to look at them. That is also why the `WifiNetworkDetails` import goes.

For the confirmation I'll hold a Compose `mutableStateOf(false)` with a setter function, so the modal recomposes when it flips. I'll add a plain boolean recording whether the header's close asked for the confirmation, so confirming ends the flow in that case. Other dismiss paths probably behave differently; I need to check them. I'll make the bypass action public so the flow's navigation can call it.

A test should pin down these points:
- the confirmation starts closed, and the setter opens and closes it;
- the close flag defaults to false;
- a value written through `selectedNetwork` is read back through `stateFlow`.